The chapter accessors on Track and its feed item implementation are called getDescription2 and getSummary2, even though they return the chapters URL and the chapters document type. Callers and tests read as if they deal with descriptions. The accessors should have names that say what they return.

The Track interface documents these two default methods as the chapters URL and the chapters document type. DefaultFeedItem returns mChaptersUrl and mChaptersType from them, and PodcastDbUtil writes them to the chapters_url and chapters_type columns. Only their names are wrong. That is why ChapterTracker carries a comment about needing a "non-empty description2 and summary2", and why ChaptersRepository checks the MIME type through getSummary2. I am renaming them to getChaptersUrl and getChaptersType. Behaviour stays the same: the same fields, columns, Parcel write order and type checks.

I am not adding new methods alongside the old ones. That would leave two names for one value, and anonymous subclasses could override the stale one without noticing. Every override and caller has to move at once, including the anonymous BasicAudioTrack in PlaybackFeedsTest and the equality checks in PodcastDbUtil. The ChapterTracker comment probably needs rewording too. The tests only need their assertions and overrides switched to the new names. They should still confirm that the parsed chapters URL and the round-trip through the database survive.